SysGameControl is hard to read. Its only shared instance is called instance2 even though there is no first one. step() switches on the bare literals 0 and 1, and setup is called with the same literals, with comments explaining what they mean. The class should use clear names and its own mode constants so the boot and end flow can be read directly. Behaviour must stay exactly as it is.

Right now SysGameControl keeps a static instance2, created in the static initializer. dispatchDefault calls setup on it with 0. boot() starts the audio script and then calls setup with 1. step() maps case 0 to boot() and case 1 to end(), and the default case logs and returns 0. Comments beside the literals say that 0 is MODE_BOOT and 1 is MODE_END. The class already declares MODE_NONE = -1 as a public static final int, so the natural move is to use MODE_BOOT and MODE_END in those case labels and setup calls. Those constants need to hold 0 and 1 exactly, and the comments then become redundant.

Renaming instance2 to instance is safe only if nothing outside the class refers to the old name. It is declared private, so nothing outside the class can refer to it. The same clean-up is going on in AudioScriptEngine, where the partValues arrays and getters become screen, field and sprite effect defaults. Every caller of those getters has to be updated along with them. There is no change in behaviour, so a test only needs to confirm that dispatchDefault followed by step still runs boot, then end, and that any other state still returns 0.